In settings, picking a touch action for the flowers writes it to the same stored setting as flower density. Choosing a touch action overwrites the saved density, and the dialog shows the density's value as the current choice. The touch action needs its own saved setting.

The touch-action dialog in SettingActivity opens with preferences.getDensity_controler() as its checked item. Its click handler calls setDensity_controler(0) or (1). So the touch action and the density share one stored key. Picking "touch action 1" silently sets density to 1, and reopening the dialog shows whatever density was last chosen. I'm giving the touch action its own key in Preferences, with getActivity_controler and setActivity_controler defaulting to 0. The dialog then reads and writes that key. _activity is still set directly in the click handler as before.

Other places need updating too. The wallpaper's onSharedPreferenceChanged should reload _activity from the new key, and the saved value should apply when the engine starts. The settings test should pin two things. After choosing a touch action, the new getter returns it. The density saved earlier in that test, which is 2, must remain unchanged.